The toolbar view-binding class for the change-profile-photo screen has only its constructor and getRoot, with no way to inflate the layout or bind an existing view. Because of this, the activity binding that includes this toolbar cannot build its nested binding. Add the standard inflate and bind entry points so the screen's bindings can be created the same way as every other binding.

At present IsChangeprofilephotoToolbarBinding holds a Toolbar root and the is_changeProfilePhoto_toolbar child, but nothing constructs it from a layout or a view. The enclosing IsActivityChangeprofilephotoBinding needs to call IsChangeprofilephotoToolbarBinding.bind on the view found at is_changeProfilePhoto_toolbar_layout, so that method has to exist. I'm following the same pattern the sibling bindings use: a one-argument inflate that delegates with a null parent and false; a three-argument inflate that inflates R.layout.is_changeprofilephoto_toolbar without attaching and then calls parent.addView when attachToParent is true; and a bind that looks up each required id and throws a NullPointerException naming the missing resource.

One odd case is that the root itself is cast to Toolbar, and the child toolbar is looked up with findChildViewById. If the include's id replaces the root's id, that lookup may not find a child. This needs checking against the layout XML. A test should inflate the layout and confirm the field is non-null. It should also confirm that a view without the id throws the "Missing required view with ID" message.